The GUI tests in PreliminariesTest change Swing state straight from the JUnit thread. They select list rows, set text fields, combo boxes and spinners, insert and remove tree nodes, and create ConfigNode results. Swing components and the tree model are only meant to be touched on the event dispatch thread. When these calls happen from another thread, the tests race with listeners that the same calls set off, and they can fail now and then or see a stale state. Every direct mutation of components or the tree model in these tests should run on the EDT, so the tests behave the same on every run.

At the moment PreliminariesTest mixes two kinds of steps. Gui.menu, Gui.click and Gui.select already go through the helper, while plain calls run on the test thread: JList.setSelectedIndex, JTextField.setText, JComboBox.setSelectedItem, JSpinner.setValue, the tree model's insertNodeInto and removeNodeFromParent, and constructing ConfigNode. Those calls fire listeners at once. List selection listeners enable buttons and model events repaint the tree. So the panel's logic runs on the JUnit thread while the EDT may be painting or handling an earlier click at the same moment. That is a real cause of flaky runs. The assertions afterwards, for example "L1 L1 L2 L4" after a Duplicate, rely on the selection being in place before the click is dispatched.

The helper I want is Gui.edt, which runs a lambda on the EDT and waits for it. The other test classes in this same effort use it both for void lambdas and for ones that return a value. CovariationTest and ModularityTest write `ConfigNode c = Gui.edt(() -> new ConfigNode(...))`, so it probably has a value-returning overload. Before relying on that I still need to check how it is defined in Gui. In this file the one ConfigNode created in the refit test throws its result away, so the void form is enough there. I wrap each mutation on its own rather than batching. That keeps the order of actions the same as before and the diff easy to read, and the cost is only a few extra round trips. I could have spread SwingUtilities.invokeAndWait calls around instead, and CovariationTest still has one bare invokeAndWait used as a flush. But repeating its checked-exception handling at every site would bury the test steps, so the helper is better.

Some calls I leave alone. The Dataset setters (setSymmetryPairs, setSymmetric, setIdentifiers, setExclusions, setClassifiers) and addMatrix act on model objects before any view reads them. They are not Swing calls, so I keep them where they are. Reads such as items(included), getSelectedItem and getItemCount run after a synchronous edt call or click, so they should see a settled state. Strictly they are still reads off the EDT. I accept that for now, since the writes are the part that races.

There are a few edge cases. The lambdas capture locals such as included, panel, noRaw, child, spinners and combos. All of these are effectively final, so no renaming is needed here. WireframeAndPairingTest did need renaming, because editor is reassigned there. In the removal-then-insert sequence for noRaw, each step goes on the EDT in order, so the tree never sees the node under two parents at once. The Gui.find and Gui.findAll lookups inside the lambdas also move onto the EDT. That is harmless, and it is arguably more correct for walking the component hierarchy.

Other files need the same treatment. CovariationTest, ModularityTest and WireframeAndPairingTest all mutate lists, tables, tabs, combos and the tree model directly, and probably some further test classes do too. Gui itself presumably gains the edt helper. The production code stays as it is.

Success looks like the existing assertions staying unchanged and passing reliably. That covers the list order after Exclude, Duplicate and Move Down, the exclusion arrays, the dataset names "subset", "Only A" and "Both", the combo behaviour when the other dataset is chosen first, and the extracted classifier values "y" and "03". No new assertions are needed. The behaviour under test is the same, and only the thread these steps run on changes. Running the suite repeatedly, or with a Swing thread-checking repaint manager, would confirm that no off-EDT mutations remain.